Callers elsewhere in the project reach for a time value's database text under several names, and they want to build the "h:mm" display directly from a minute count that arrives as a long or as a boxed number. SqlTime offers neither, so those call sites do not compile.

SqlTime already renders itself for SQL through toSql(), and it has a few wrappers such as toDb() that return the same text. Its static formatMinutes(int) prints a signed "h:mm" with two-digit minutes. The code that calls into this class uses other spellings for the SQL text: toDbTime, toSqlLiteral, toSqlValue and valorSql. It also calls fromMinutes with a long or with an untyped Object. DateValue and Timestamp are getting the same kind of alias methods, so the approach matches theirs. I'll add thin delegates to toSql() instead of renaming the callers, which keeps every existing name working.

For fromMinutes(long) I narrow the value to int before formatting. A value outside int range would wrap, which is fine for minute counts. The Object overload casts to Number and takes intValue(). A null or a non-numeric argument will throw. A test should check that the aliases equal toSql(), that fromMinutes gives the same result as formatMinutes for negative values such as -65, and that the Integer and Long boxed paths agree.